The parsers in SyncAction fill their empty services, streams and subs lists from a project-local empty-list holder, EmptyLists. Other classes use the same holder, even though the standard Kotlin collections library already gives us an empty list. We want SyncAction and those other classes to use the standard empty list instead, so the project keeps less duplicated utility code.

In SyncAction the JSON parsing starts services, streams and subs as EmptyLists.INSTANCE. Each one is replaced only when the matching entry in the map is an instanceof List. The other call sites reach the holder in different ways. CodecImportState stores it as an EmptyLists-typed local, and CreditsLoader reads EmptyLists.EMPTY. So the holder is used through two different members for the same idea. CollectionsKt.emptyList() is the standard Kotlin version and is already on the classpath, since this file uses kotlin.collections.ArraysKt. That makes it the natural choice over keeping or extending our own helper.

The variables are already declared as raw List, so in SyncAction only the import and the initialisers change. In CodecImportState the local's type has to become List. Behaviour should stay the same, with one thing to check. If any code casts these values to EmptyLists, relies on identity comparison with the holder, or expects a mutable list, it needs a look. Other users of EmptyLists probably need the same switch before the holder can be deleted. A test should feed a root with no services, or with services that are not a list, and assert the result is an empty list.